The cloud course order screen test only checks that the payment QR image has a bitmap. It never checks what the QR code says. If the order link lost the course, user, class, teacher or author, or pointed at the wrong page, the test would still pass, and a parent scanning the code would land on a broken or wrong order. The test should prove that the QR on the order screen decodes to the course's order page with this user's and class's details filled in, so that regressions in the payment link are caught.

Right now buyOpensTheOrderQrAndTheUnpaidOrderStays builds the order activity from the detail screen's intent for course 3101 with goods source 2. It checks the description and the ¥9.9 price, and for the QR it only asserts that the ImageView's BitmapDrawable has a non-null bitmap. That shows the image is there but says nothing about the content a phone would read. The QR test already decodes a bitmap with ZXing's QRCodeReader, but that logic sits inline in its own test and is hardcoded to 300×300.

So I'm pulling that decode into a public static read(Bitmap) on QrCodeUtilTest. It takes the width and height from the bitmap, because the pay_qr image may not be 300 square. The existing QR test then calls read too. Reusing it from the order test is better than copying ZXing setup into another test class. It is also better than stubbing the URL builder, because decoding the real pixels checks the whole path the parent actually uses. Since decode throws checked exceptions, the order test method has to declare throws Exception.

The assertion compares the decoded text against ApiConstants.CLASS_CAREFUL_ORDER_URL plus the exact query: serviceAID=3101, goodsSource=2, cloudUserGUID=10001, classGUID=4001, userIdent=2, teacherGUID=20101, authorName=陈静. The user, class and teacher values probably come from the test fixtures' signed-in user, which still needs a look. The author name is not URL-encoded in the expected string, so the test pins down that the activity currently puts it in raw. Parameter order matters too, since the test compares the exact string. I'm dropping the now-unused assertNotNull import and adding imports for Bitmap, QrCodeUtilTest and ApiConstants.